Saving the share poster to storage always shows the "保存成功" toast, even when the file couldn't be created or the bitmap failed to write. The user is told the save worked when it didn't. Show success only on a real save, and close the output file in every case.

Right now the save method opens a FileOutputStream, wraps it in a BufferedOutputStream and compresses the bitmap as PNG. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the toast and the media-scanner step anyway. It also ignores the boolean returned by bitmap.compress, so a failed encode looks like success. If anything throws before bos.close(), the stream is left open. The comment above the toast already says it fires even when writing failed.

I'll return from both catch blocks so the toast and media scan run only after a clean write. When compress returns false, I'll throw an IOException so that case goes down the same failure path. I'll hoist fos out of the try and close it in a finally block, with its own catch for errors on close. Closing it again after bos.close() is harmless. The comment needs updating. A test should check that a failed compress or an unwritable path produces no toast and no scan.